Several features the SDK advertises are not wired into the main entry point. Init ignores the platform id and customer-contact value the game passes in, never asks for storage permission even when the game requests it, and never loads the ad gift bag, so the gift bag never appears. After a login the helper app is not told, and welfare details are not fetched, so the dock's welfare entry and red dot stay dark. All of this should happen through the normal init and login flow, and the game should keep receiving its usual callbacks.

Today `initSdk` copies online mode, screen orientation and operator from `InitParams` into `AppInfoData`, registers for EventBus, hooks up the real-name callback, reads the helper intent and shows `InitDialog`. Nothing else from the params is used. `onEventMainThread` creates and opens the dock on a login success and shows the real-name reminder, then calls `callback(id, event.getEventNum())` for every event. There is no branch for the gift-bag configuration event (46). So the gift, welfare and helper-app presenters exist, but nothing in the entry class ever calls them. That is the whole cause: the features are present in the codebase and never triggered.

In init I store the platform id in `AppInfoData` as a string and put the customer contact on `BJMGFSDKTools.publicNumber`, since later pages read them from there. I call `requestPermissions` only when `isShowInitPermissions()` is true, so games that handle permissions themselves get no surprise prompt. I start the gift-config request before showing `InitDialog`. The request stores the result in `giftMap` and fires event 46, so display can wait for that event instead of polling or blocking init. I pass a null view to `AdGiftBagPresenterimpl` because nothing in init needs to render the response directly. I should confirm the presenter tolerates a null view on both the success and error paths.

Showing the gift bag belongs in the same event handler that already reacts to login, not inside the presenter. That keeps the rule "show only when configured and in date" in one place. Before `GiftUtil.isShowAdIcon` runs, I refresh `GiftUtil.currTime` to the current time so the validity window is checked against now rather than a stale value. I guard on `activity != null` because the event could in principle arrive after the activity reference is gone. Event 46 still reaches the game through `callback`, as every event does now.

After a login, alongside the dock and real-name reminder, I call `WelfarePresenterImpl.requestWelfareDetail` and `ExternalBizPresenterImpl.notifyGameLoginToHwy`. The welfare detail supplies the page address and red-dot state the dock's new welfare entry relies on, so it has to follow the dock being created. Other parts move with this. The dock's drawer gains a welfare item that opens `WelfareWebViewActivity` and mirrors the notify state. The dock also gains placement from the game's float-menu preferences. Existing tests that called these presenters directly should now go through login and init. Repeated logins will repeat both requests; that seems acceptable but worth keeping in mind.

Tests should cover these cases:
- With the permissions flag set, a request is made; without it, none is.
- The platform id and customer contact land where they are read.
- A valid gift config shows `AdGiftBagPageImpl` after init.
- An expired or missing config shows nothing.
- A login triggers the helper-app notice and lights the dock's welfare entry.

Teardown must clear `giftMap` and the gift page singleton so one test's configuration does not leak into the next.